Every server request the app makes, including the pool screens, the dialogs, past results, prediction saving, feedback and error reports, goes to a fixed host written into the code. Because of that there is no way to run the app against a local or test server without editing each address by hand. I want one setting, the system property wkapp.server, that sends all these requests to another server while each endpoint keeps its own path and query. When the property is not set, behaviour must stay exactly as it is today.

Today each thread in MyPooles (updateAdapter, the addtoPooles call, getPooles, getOpenPooles) builds its searchUrl from a full literal that includes scheme and host. The same pattern appears in ShowPooleresult, customDialog, pastResultsDetails and in the savevalues call inside Constants. Some of the hosts and schemes differ, and some are http while others are https. Changing the hosts one by one or adding a shared base-URL constant would force every call site to be rewritten as base plus path. It would also erase the per-endpoint host differences in the default case.

What I'll do is add a small static helper, Constants.url(String), and wrap every existing literal in it. If the system property wkapp.server is null, the helper returns the input untouched, so production behaviour does not change. If the property is set, the helper strips a leading lowercase scheme followed by "://" and everything up to the first slash, then prefixes the property value. The path and query survive. This includes pastResultsDetails, which appends searchTerm into the query before the call, so the wrapping has to cover the whole concatenation and not just the literal. The override value should have no trailing slash, because the remaining path already starts with one. If a URL ever lacked a scheme, the regex would not match and the whole string would be appended, which is probably worth noting in the comment on the helper.

A test should pin down three cases. With the property unset, the output equals the input. With it set, the scheme and host of both http and https inputs are replaced while the path and query stay intact. A URL with a query string keeps that query after rewriting. I still need to check the project for other hard-coded server addresses that this pass misses.